The Passover catalog screen has fallen out of step with the rest of the app. It still calls the old font, navigation and section sub-category helpers, while the home and Passover products screens already use the current ones. It should use the same calls as its neighbours so it keeps building and looks consistent. There is also a real bug in the catalog loading path. After the category search returns, the null check looks at the earlier fetch result, not the search result. A failed search therefore goes unnoticed and no error is shown. That failure should be reported to the user.

This fragment styles the campaign strip's two labels and each grid row's title with FontHelper.getTypeface. It opens the campaign's products with section.getSubCategories().get(0) and moves between screens with FragmentNavigator.navigate. The home screen and PassoverProductsFragment now call FontHelper.getRegularTypeface, FragmentNavigator.navigateTo and getCategories() on the opened section. I want this screen on that same set of calls. If the older names are gone from the helpers, this file probably no longer compiles. I am renaming the calls in place and changing no behaviour. The same text views get the same kind of regular font, and the same fragments open with the same bundle keys and the same addToBackStack-style true flag.

The loading code is the one real logic fix. fetchCategories delivers `list` and the campaign `section`. Inside that callback, searchCategories delivers `list2`. The guard after the search tests `list == null`, the outer value, so a null search result goes past the check and whatever follows works on null. The check should test `list2`. Then a failed search calls handleError with the string resource message and returns early, which is what the guard was clearly meant to do. I still need to look at whether `list` itself gets null handling anywhere in that path.

One edge case to keep in mind: the campaign strip's click handler still takes element 0 of getCategories() without a size check. The home screen carries a comment saying get(0) throws on an empty list. Swapping the accessor does not add or remove that risk, but I should confirm that getCategories() returns the same data getSubCategories() did for a campaign section, so the "SubCategory" parcelable stays the same. The adapter still sets the font only when it inflates a row and resets the title every time, and that stays as it is.

For tests, the most useful case is the load path. A stubbed repository whose search returns null must lead to handleError being called and no further processing. A non-null search result must go on to populate the categories. A lighter check is that tapping the campaign strip passes "SelectedCategory", the first category as "SubCategory", and ShowSubCategoryNavigation set to false to ProductsBySubCategoryFragment.